IndustryEnum can't be used as it stands. SECURITY, EQUIP and ELECTRIC are public static fields that are not final and never assigned, so they are null and can be reassigned from anywhere. getCode(), getName() and the constructor all throw an Error. Any code that reads an industry's code or display name fails at runtime. It should be a working, fixed set of three industries: security "1" 安防, equipment "2" 装备 and electric power "3" 电力. Each needs a readable code and name so that callers and lookups behave predictably.

Right now IndustryEnum is a final class pretending to be an enum. Its three constants are plain mutable statics with no initializer, so every reference yields null. The getters and the four-argument constructor do nothing but throw an Error whose message lists unresolved compilation problems. Nothing about it works. The constructor's enumName and ordinal parameters show it was meant to be a real Java enum, and the sibling classes in the package (EquipmentRiskTypeEnum, GroupTypeEnum, IndexStatusEnum) have the same shape and are getting the same repair.

I could keep the class and just make the fields final with static initializers. But a real enum gives fixed identity, values(), valueOf() and switch support for free, and it matches the intent. So I am declaring it an enum with SECURITY("1", "安防"), EQUIP("2", "装备") and ELECTRIC("3", "电力"). getCode() and getName() simply return their fields. Lombok's @Getter won't generate duplicates because the methods already exist. The leftover four-argument constructor delegates to the two-argument one generated by @AllArgsConstructor, so it stays harmless. The existing comment warns that code and name are both String, so swapping them compiles silently. I have to check each pair's order by eye.

Callers reference IndustryEnum.SECURITY and the others by the same names, so source usage should carry over. Any place that null-checked these fields or assigned to them still needs a look, since an enum constant can't be reassigned. A test should check each constant's code and name, that values() returns exactly three entries in declaration order, and that valueOf("EQUIP") resolves.